ImageTarget marks its callback parameters with annotations imported under unclear one-letter names (androidx.annotation.f0 and g0). Readers and tools cannot tell what they mean, and the file probably fails to build against the standard annotation library. Its nullability should be declared in the usual readable way.

Today ImageTarget's onLoadStarted and onLoadCleared take a Drawable placeholder annotated @g0, and the abstract onResourceReady takes its resource annotated @f0. The names are unclear. The surrounding code shows what they mean: @g0 sits on parameters such as an AttributeSet in a view constructor and a Bundle savedInstanceState in onCreate, and @f0 guards the required context and url arguments. So f0 reads as NonNull and g0 as Nullable. I switch ImageTarget to androidx.annotation.NonNull and Nullable, which means the placeholder may be null and the resource may not. The mapping must be applied the same way everywhere, or the contracts would flip.

This only touches annotations, so runtime behaviour does not change. The method signatures and empty default bodies stay as they are. The same cleanup is needed in ImageLoader, which also uses p, read as DrawableRes. GlideImageLoader needs it too, since its Glide types also carry one-letter names. Other classes still using android.support annotations should move to androidx as well. The main check is that the module compiles and that lint nullability warnings line up with how ImageTarget is actually called.